Four suspend helpers used by the profile screen carry a "Routine" suffix, which makes their names inconsistent. They cover sending the SMS code, binding the phone, and loading and saving the super whitelist. The helper for the super blacklist is already named plainly, without the suffix. The names should follow one convention so the call sites read evenly and nobody wonders whether "Routine" means something different.

Right now ProfileScreen and SuperListsCard call sendSmsCodeRoutine, bindPhoneRoutine, loadSuperWhitelistRoutine and saveSuperWhitelistRoutine. Next to them sit loadSuperBlacklist and saveSuperBlacklist, which have no suffix. The suffix adds no meaning: each helper is just an internal suspend function that calls the API and updates MutableState. Examples are ApiClient.sendSmsCode for the code request and ParentApiClient.getSuperWhitelist or setSuperWhitelist for the whitelist. The mismatch is most visible inside the LaunchedEffect, where the whitelist and blacklist loads sit side by side with different naming. I'm dropping the suffix to match the blacklist helpers rather than adding it to those, because the plain verb-noun form is shorter and already in use.

The helper definitions get renamed in their own files and keep the same signatures and bodies. Here only the call sites change. Behaviour stays identical. The onClick handlers still set codeSending or binding to true before launching, and the enabled conditions are untouched.

One thing to watch is that sendSmsCode now shares a name with ApiClient.sendSmsCode. The helper calls that method qualified, so it shouldn't resolve to itself, but I'll confirm. I'll also search for any other callers of the old names. Tests, if any exist, only need their references updated. A compile check is the real guard here.